MediaItem's image accessor is being renamed from the "thumb URL" name to an "icon URL" name, in line with other model renames such as logo, background image URL and uuid. The media list cursor adapter must keep showing each item's title and image under the new name.

In bindItem the adapter sets the title and typeface. It then checks that item.getThumbUrl() is non-null and non-empty. If so, it loads that URL through getFullUrl into ImageView_logo with Glide, using the placeholder drawable and the AUTOMATIC disk cache strategy. MediaItem is renaming getThumbUrl/setThumbUrl to getIconUrl/setIconUrl, but the backing field is still thumbUrl. So this adapter stops compiling until its call sites are updated. The grid and detailed list adapters and the generated DAO need the same update.

I'm keeping this a pure rename and not touching the logic. The null-ternary fallback to getUrl() inside the load call can never fire, because the enclosing check already requires a non-empty icon URL. I'll leave that as is. I'll also check whether anything else still calls the old accessor names. A quick check worth doing is that an item with an icon URL still loads its image and one without it skips the Glide load.